The disconnect button still goes through its own translation and service objects and writes to a different label on the connecting dialog than the other connect and join flows do. It should use the same shared service and status label, so every status message looks and behaves alike.

When clicked, DisconnectListener plays the button sound and translates "Disconnecting..." through this.user.service. It puts that text on connectingDialog.messageLabel and shows the dialog. It then records screen.startTime and asks game.service to reconnect with the screen. The neighbouring flows, ConnectClickListener, JoinTableRunnable and FacebookConnectTask, are moving to game.gameServices.lookup for text and to connectingDialog.countdownLabel for status. Left as it is, this listener is the odd one out: its text would land in a label the other flows do not use, and it would depend on accessors the rest of the code is dropping.

I'm keeping the existing order. The text is set before show(), so the dialog never flashes an earlier message, and startTime is set before the request, so elapsed time is counted from when the dialog appeared. The translation becomes this.user.gameServices.lookup. The reconnect request is routed through gameServices.handleScoreData(screen), and I still need to confirm that this entry point does what reconnect did. A test should check that a click shows the dialog with the looked-up "Disconnecting..." text in countdownLabel. It should also check that startTime is set before the request, and that the screen is passed along.